The Didomi analytics-consent check returns its answer from the Google vendor's consent, not from the user's analytics choice. Someone who accepts Google but refuses analytics can still be tracked, and the reverse also happens. The check should follow the analytics consent status.

The method builds two values. One is `analyticsStatus`, and the other is `googleStatus` from `enabled.contains("google").toVendorStatus()`. Both are logged with Timber, but the method returns `googleStatus == ConsentStatus.ENABLE`. So the analytics answer depends on the Google vendor entry alone, and `analyticsStatus` is computed and logged but never decides anything. The fix is to compare `analyticsStatus` against `ConsentStatus.ENABLE`. I keep the Google lookup and its log line for now, since they help when comparing the two during debugging. A test should set analytics and Google consent to opposite values and check that the result follows analytics.

In the `didomi.initialize` call I also switch `DidomiInitializeParameters` from named arguments to positional ones, passing the API key and then the notice ID. That does not imply the SDK's parameter names differ from `apiKey` and `noticeId`, since the named call already uses them. I still need to confirm against the constructor that the first two positional parameters really are the API key and the notice ID, in that order.